The command objects that the fingerprint authenticator parses for register, sign and deregister requests carry names that do not describe their contents. The register command is typed as an "Assertion", the sign command as "Metadata", and the deregister command as a "KeyRecord". Their fields are mislabelled in the same way: the KHAccessToken is called "signature" or "publicKey", and the transaction content is called "publicKey". This makes the register, sign and deregister flows hard to read and easy to break. Each command and field should be named for what it holds, and behaviour should stay exactly as it is.

Today the TLV parser builds one of four holder objects, depending on the command tag. doRegister receives an Assertion. It reads the KHAccessToken from `signature`, the app ID from `appId`, the username from `transactionText`, and the final challenge from `signedData`. doSign receives a Metadata. There the KHAccessToken sits in `signature`, the app ID in `aaid`, the key handles in `extensions`, and the transaction content in `publicKey`. doDeregister receives a KeyRecord, and it is the most confusing of the three. It treats `username` as the app ID, `publicKey` as the KHAccessToken, and `appId` as the base64 key ID it uses to derive the keystore alias. Its local variable is even called appIdBytes. GETINFO and OPEN_SETTINGS get an Attestation that holds nothing.

The code works, but every line that reads these fields needs a mental translation. The worst cases are in doSign. There the check `publicKey != null && publicKey.length > 0` actually decides whether a transaction confirmation is shown, and `publicKey` is what gets hashed and handed to the dialog as "content". Anyone editing this could easily "fix" the wrong thing.

One option is to leave the types alone and add comments or well-named local variables at each use site. That would spread the translation across every caller and still leave the parser assigning to misleading fields. I would rather rename the classes to RegisterCommand, SignCommand, DeregisterCommand and EmptyCommand. Their fields become appId, username, finalChallenge, khAccessToken, keyId, transactionContent and keyHandles, so the names match the TLV tags they are filled from. I keep the superclass, the public mutable fields, and the raw ArrayList for the key handles as they are. Changing those would alter behaviour or casts, and that belongs to a separate effort.

The deregister mapping needs the most care because its fields are permuted, not merely renamed. The old `username` becomes `appId`, `publicKey` becomes `khAccessToken`, and the old `appId` becomes `keyId`. The null and length guard before the KHAccessToken computation has to follow `appId`, not keyId. The alias derivation has to decode `keyId`, and I will rename its local to keyIdBytes. In doSign, the guard also requires `keyHandles.size() > 0`, and that condition must carry over unchanged. In doRegister, the username bytes feed the same downstream computation as before.

Outside this class, the parser in `d.f` has to construct the new types. Every TLV branch must assign into the renamed field that matches its meaning. The key-ID branch in particular has to line up with the deregister swap. ASMActivity casts parsedMessage for doRegister, so its cast must change as well. Any other reference to the old class names probably needs updating too, and I still need to search for them across the project.

A test should pin down that parsing keeps the data where the new names say it is. The existing AsmMessagesTest builds an auth request and checks that the transaction content comes out as {4, 5, 6}. It should now read `transactionContent` from a SignCommand. I would also like parser tests for a register command and a deregister command. They should assert that the final challenge, the KHAccessToken, the app ID, the username and the key ID each end up in their correctly named field. The deregister case matters most, because a slip in the permutation there would compile cleanly yet delete the wrong credential alias.